Every GraphQL input adapter in com.jalbeVo.type.adapter raises its "Input type used in output position" error through a helper called `a_2.g`, a name that tells a reader nothing. Calls to it should read clearly at the call site, so anyone maintaining the adapters knows what the throw does.

Today `FeatureAccessRequestCreateOptions_InputAdapter.fromJson` does nothing but throw whatever `a_2.g` returns. It passes the reader, the adapters, their parameter names and the message "Input type used in output position". The name `a_2.g` is unclear, and the same call sits in many sibling adapters: FeaturesGetInput, GiftClaimInput, StatsRange, StatsRanges and others. I want the helper to have a descriptive name. Its class gets one too, `GraphQlTypeSupport`, and the function becomes `inputTypeInOutputError`. The helper stays in the `androidx.media3.extractor.flv` package. Moving it would mean touching more files and import paths for no gain in this pass.

Since this is a rename only, the arguments and the message stay exactly the same. So do the `toJson` paths. Every caller and import has to move together, or the build breaks, including the other adapters whose callers are not listed here. The helper's parameters still need a look, to check that the renamed function keeps its signature and return type. A test should pin down that `fromJson` on an input adapter still throws with the same message.